Speech evaluation records are handed to the background service by starting it directly. If the app is in the background when this happens, for example when an evaluation result comes back late, newer Android versions can refuse the start, and the record is lost or the app crashes. The records should reach the service reliably whatever the app's state.

RecorderPlugin builds an Intent for AppService with the UMEvaluateRecordModel simple name as its action and the record as an extra, then calls startService on the application context. It does this twice: once when an evaluation starts, and again in the result path, inside a try that catches JSONException. NewRecorderPlugin follows the same pattern at its two matching points. The result path is asynchronous, so the user may already have left the app when it runs. On Android 8 and later, calling startService from the background probably throws IllegalStateException, and that would drop the record.

I'll route all four calls through one static entry point on AppService that takes a context and the same intent. The service then decides how the work gets scheduled, and the plugins don't have to. Switching to startForegroundService would force a visible notification for a tiny piece of work. Catching the exception would hide the failure and still lose the data. AppService itself needs a look, to make sure the new entry point hands these intents to the same handling as before, with action and extra unchanged. A test should show that a record sent while the app is backgrounded is still processed, from both the start call and the result call.